The achievement handler keeps the user's total score from the "info" response in a field of the Sudoku activity called `startTime`. The name suggests a timestamp, which makes the level lookup, the empty-score guard and the log lines hard to follow, and invites misuse. The score should live under a name that says what it is, with no change in behaviour.

Right now, when the response has an "info" object, the handler parses its "score" as a long into `activity.startTime`. It then passes that value to `AppUtils.getLevelDetail`, whose result pair forms the "first_second" key. If the value is -1, the handler logs that totalScore is empty and returns. The log text already calls this value the total score, so only the field name is wrong. I rename the field on the activity from `startTime` to `totalScore` and keep its -1 default. I use it in the parse, the level lookup, the guard, the `getLevelName` log and the comments. I prefer this to adding a second field and leaving `startTime` in place, because two fields for one value could drift apart.

The rename has to cover every reference to the activity's `startTime`, so I still need to search the project for other uses. If something else reads the field as a real start time, that is a separate concern worth checking. The `"".equals(...)` check compares a string with a boxed long, so it is always false; I leave it as it is. A test should confirm that a parsed score reaches `totalScore` and gives the same level key as before, that -1 still causes an early return, and that a response without "info" keeps the earlier values.